Gallery84315 carries small bits of noise that the sibling gallery activities are also shedding. The layout reference in setContentView spells out the full package qualifier for R. onCreateViewHolder declares its view as null and then assigns it on the next line. I want both written plainly so the class reads like the others, with no change in behaviour.

In setContentView, Gallery84315 calls this.setContentView with landator.room.design.ideas.R.layout.photo_index_main. Yet onCreateViewHolder in the same file already refers to R.layout.index_grid_entry unqualified. That shows the short R resolves to the same class here, so the full package qualifier adds nothing. I drop it, just as Gallery84314 is doing for R.id.contentAdLayout. Nothing else in the class should be relying on that spelling, but a quick search for leftover qualified R references is cheap.

In PhotoAdapter.onCreateViewHolder, the view is declared as null and then assigned from LayoutInflater.inflate on the very next line. I merge the two into a single initialized declaration, the same way the other galleries handle their view holders. The inflate arguments stay the same: index_grid_entry, parent, and false for attach. So the holder behaves identically.

Both edits are purely cosmetic, which means a compile plus a quick launch of the gallery is all the checking needed. That confirms the layout still loads and the thumbnails still inflate.